The treasure box activity calls its SVGA image views and parser through unclear method names (`jaaajajmjma`, `jjmjaaajm`) that say nothing about what they do. These calls should use the library's readable API for stopping an animation and parsing an asset, so the code is understandable and builds against the real SVGA library.

In this activity, `stopAnimations` calls `jaaajajmjma()` on the bronze, silver, gold and diamond views. `playAnimation` builds an `SVGAParser` and calls `jjmjaaajm(assertsName, ParseCompletion)`. The names are unclear, and they probably don't resolve against the public SVGA library API. The other call sites being cleaned up in the same pass give the mapping. There, `jaaajajmjma` on an `SVGAImageView` becomes `stopAnimation` and the parser's `jjmjaaajm` becomes `parse`. I use those same names here so every caller agrees.

This is a pure rename, so behaviour stays the same. The four views still stop in the same order, and the `ParseCompletion` callback keeps its null check on `imageView`. I won't add wrappers or aliases, because that would hide the real API. I should still check whether other files call the unclear names, and whether `parse(String, ParseCompletion)` accepts an asset name here. Building the project is the main check. A quick manual run of the treasure box screen should confirm the animations still play and stop.